Matrix value entry is fragile. Extra spaces (a leading space, doubled spaces, a trailing space) or a non-integer token like "x" or "4.5" break the conversion instead of being handled. Stray whitespace should be tolerated. Bad tokens should get the usual "Number of values must be same as row*column" refusal rather than failing.

Today Converter.convert splits the input on a single space and passes every piece to Integer.valueOf. Input like " 1  2 3 4" yields empty strings, and "5 6 7 8 " may too, depending on how split treats trailing empties. Empty strings make valueOf throw. So does any token that is not a whole number, like "x" or "4.5". That exception probably escapes into the screen code and crashes rather than showing a toast. I'll trim the string and split on runs of whitespace, so padding and repeated spaces give clean tokens. For a bad token I'll catch NumberFormatException and return an empty list. That avoids adding a new message or changing callers: the existing row*column count check already refuses a list of the wrong size. A non-empty matrix never has zero entries, so an empty list always trips that refusal.

In the tests I'll pin down that addsTwoMatrices gives the same result with messy spacing on both inputs. An entry containing "x" should produce the row*column toast. The inverse screen should return null and show that same toast for "1 2 3 4.5". One input I haven't covered is an all-blank string: after trim it splits into a single empty token, which now hits the catch and returns an empty list.